The ringtone download code in the video player screen drives its progress dialog through unreadable method names like OooOo, OooOoO and OooOO0O. It is hard to tell what each call does. The calls should use clear names for label, maximum progress, show, dismiss and progress, with the dialog behaving the same as now.

Right now the download routine builds a KProgressHUD with the annular determinate style. It passes the label "铃声下载中" and a maximum of 100 through calls named OooOo and OooOoO, then shows the dialog with OooOooo. The success and failure handlers close it with OooOO0O, and the progress handler feeds it it.progress through OooOoOO. Nobody reading this can see which call does what without opening the HUD class. I want each call to carry a readable name: setLabel, setMaxProgress, show, dismiss and setProgress. The download itself should not change: the same basePath and fileName, the same toasts, and the same success path.

This only compiles if the HUD class exposes those names, so the rename has to happen there first. MoreDialog makes the same calls and needs the same update. The navigation bar used in MainAct is in the same state, including its click listener interface, so I'll rename that at the same time. A check should confirm the dialog still shows, advances to 100, and dismisses on both outcomes.